The dialog that lets users pick a vehicle type, along with several other dialogs and list rows, sizes its text views according to the user's font-size setting. It does this through a separate holder of dimension ids that sits in an oddly named package, not through the app's own resource table. That dependency is fragile: the ids can drift from the real resources, and the holder can't be removed while anything still uses it. Text sizes should come straight from the app's declared dimension resources, with exactly the same size chosen for each view at each font-size setting as today.

The binding for the vehicle-type dialog has two stages for working out text sizes. The first stage runs when the relevant dirty bits are set. It chooses a "medium or large" size for each view from `viewModelTypeFontSizeEqualsMedium`. For views 4, 6 and 8 that choice is textSizeSmall when the setting is medium and textSizeLarge otherwise. View 2 is deliberately one step up, taking textSizeDefault when medium and textSizeMedium otherwise. The second stage is gated on `0xeL`. It puts the "small" case first: views 4, 6 and 8 get textSizeExtraSmall and view 2 gets textSizeSmall, and otherwise each view falls back to its stage-one value. Every one of those lookups passes an id from `DimenIds` to `getResources().getDimension`.

The trouble is where those ids come from. `DimenIds` sits in a package called `unnamed`, and the purpose of that name is unclear. It probably duplicates what the resource class already provides, and the file already imports `com.privator.metabank.R`. Any id kept in a separate holder can fall out of step with the generated resource table, and then `getDimension` either resolves the wrong dimension or throws when the resource isn't found. Because the resource system generates the values in `R.dimen`, taking the ids from there lets the build itself guarantee they exist and are correct.

I could leave the holder in place and make sure its values match, or point it at `R.dimen` internally. That would keep an extra layer whose only job is to forward ids, and it still couldn't be deleted. Referring to `R.dimen.textSizeSmall`, `R.dimen.textSizeLarge`, `R.dimen.textSizeDefault`, `R.dimen.textSizeMedium` and `R.dimen.textSizeExtraSmall` directly is the smallest change and needs nothing new. I will also drop the `unnamed.DimenIds` import so that no stray reference is left behind.

The key constraint is that the mapping stays exactly as it is, so I only swap the id source. View 2 has to keep its one-step-up scale, and its slightly different form, a single `getDimension` call on a ternary of ids, gives the same result either way. I won't touch the dirty-bit conditions or the order of precedence between small and the other settings. If the old holder's numbers did not match the real resources, the sizes users see could shift after this. That would be a correction, but it is worth knowing before release.

The same import and pattern appear in other binding implementations: the set-default-card dialog, the identification-code dialog and the reminder list item. Each has its own scale quirks, such as view 6 in the set-default-card dialog. All of them have to move over together, because the holder can only be removed once nothing refers to it. I still need to search the whole project for any remaining use of `DimenIds`, including places outside the bindings, before deleting it.

A test should fix the resolved text size of each bound view for each font-size value. With "small", views 4, 6 and 8 should equal the textSizeExtraSmall dimension and view 2 textSizeSmall. With "medium", they should be textSizeSmall and textSizeDefault. With any other value, textSizeLarge and textSizeMedium. Each expected value should be read from the resources rather than hard-coded, so the test confirms the mapping and not the device density.